The AVC performance-level check in AppCacheHelper builds its probe format through opaque media3 names like p_2, q_2, f0_2 and fields m and n. The code is hard to read and maintain. It should use the public media3 Format and MimeTypes API with the same behavior.

getAvcPerformanceLevel creates a builder with p_2(), assigns the field m to f0_2.m("video/avc"), wraps it with q_2(formatBuilder), and returns 0 when format.n is null. Otherwise it queries decoder infos. Nobody can tell from those names that this builds a Format whose sample MIME type is the normalized "video/avc". The player-construction sites elsewhere are moving from p_2(context).a() to ExoPlayer.Builder(context).build(), so this spot should follow the same pattern.

I'll use Format.Builder, setSampleMimeType(MimeTypes.normalizeMimeType("video/avc")) and build(), then test sampleMimeType for null. I'm assuming p_2, q_2 and f0_2.m really are Format.Builder, the Format constructor and normalizeMimeType. That is probably true, but I still need to check it so the null check still protects the decoder query. The imports change from the three opaque classes to Format and MimeTypes. The catch for DecoderQueryException and the decoder lookup stay as they are. A test should confirm the level returned for secure and non-secure calls matches the current results.